The dashboard's summary observer is written against cryptic one-letter names: it extends a class called `a`, overrides `a` and `c`, posts with `j`, and schedules with calls like `g.a.j.a.a.a()`. Nobody can tell at a glance what runs on which thread or what each call does, so every change is guesswork. I want it written against the readable RxJava and AndroidX names, as the neighbouring delivery, assignment and ID card code is being moved to, while the summary and utilization loading behaves exactly as before.

Today `SummaryObserver` extends `a`, and its success callback `a(Object)` casts to `SchoolSummary`. It publishes the summary with `summaryLiveData.j`. If `viewModel.user` is non-null, it sets `loadingState` to 1, then builds a `UtilizationObserver` and requests bus utilization with the client, partner and user IDs. It chains `.a(g.a.j.a.a.a())` and `.d(g.a.p.a.a_5)`, subscribes with `.b`, and registers the observer through `disposables.c`. The failure callback `c(Throwable)` sets `loadingState` to 0 and publishes null. Nothing is wrong with what it does. The names are simply unreadable.

I read `a` as `DisposableSingleObserver`, with `a` and `c` as `onSuccess` and `onError`. The two scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `disposables.c` is `add`. For the LiveData calls, the sibling `HistoryObserver` maps `i` to `setValue`, so `j` here is probably `postValue`. I keep `postValue` rather than switching to `setValue`, because changing the threading semantics is not part of a rename. The trailing subscribe call `b` still needs a look to confirm which method it maps to. I also need imports for `Schedulers` and `AndroidSchedulers`.

`DashboardViewModel2`'s fields probably have to become `MutableLiveData` and `CompositeDisposable` in step, as the assignment and ID card view models do. `UtilizationObserver` likely needs the same treatment. Tests should pin down the same outcomes as today. On success with a user, `loadingState` receives 1 and then 0, the utilization observer is subscribed and added to `disposables`, and the summary is published. With a null user, no request is made and `loadingState` still ends at 0. On error, `loadingState` gets 0 and the summary is null.